The mod's main class never brings up several content modules. These are the festival, farming and Atlantis parts. Their blocks, items, entities and bosses exist in code but never get registered during startup. As a result, things that depend on them cannot work. The dungeon fixtures are one example: an Atlantis boss such as Omicron, or farming items, cannot be found at runtime. Machine-type content also has no creative tab to live in. All of these modules should load at startup with everything else, and machine items should get their own tab.

Right now ManaMetalMod's init sequence registers dreamCrystal and courageGem. It then calls PotionM3.init, InstanceDungeonCore.init, LapudaCore.init, ExNihiloCore.init, OriginMagic.init, BadGuyCore.init and so on. FestivalCore, FarmCore and AtlantisCore are never called, so whatever they register simply isn't there. The dungeon tests load the mod through LoadMod and then expect things like BossOmicron and FarmCore content to be present. That only works if the main class calls their init methods.

Order matters. FestivalCore and FarmCore likely supply items that dungeon loot or fixtures refer to, so I put them right after PotionM3 and ahead of InstanceDungeonCore. AtlantisCore goes after LapudaCore, next to the other dungeon-realm module. I'd rather wire this in the central init than have each module register itself lazily. The existing code already follows this pattern of explicit calls in one place, and that keeps the load order readable.

Machine items need a home in the creative menu. I'll add a static tab_Machine next to the other CreativeTabs fields. It has to be a static field so it exists before any init runs, since the new cores probably reference it during registration. I still need to check that those cores don't depend on something that is only initialised later in the sequence. A test should load the mod and confirm these pieces are registered and usable. Dungeon fixtures should resolve the Atlantis boss, and a wrong key should give its needkey message, for example "MMM.info.dungeonitem.needkey.SkyTower".